The member injectors across the intercity and passenger modules still mark their field-injection methods with the older Dagger annotation name. The Dagger runtime the project builds against probably no longer provides it, so these injectors fail to compile. They should use the annotation current Dagger expects, so the build succeeds again.

Right now KinshipDetailActivity_MembersInjector imports dagger.internal.InjectedFieldName and puts it on injectMPresenter, with the fully qualified field string for KinshipDetailActivity.mPresenter. Newer Dagger replaced that annotation with InjectedFieldSignature. My working assumption is that the dependency has moved forward, which would leave the import dangling. The fix is a straight rename, both in the import and in the annotation. The string argument stays the same. The method body stays the same too, and it still assigns instance.presenter. Going back to the older Dagger version would be the wrong direction, since the other injectors are being moved forward in the same way.

This has to happen in every injector at once: CustomFragment, MessageFragment, NeedHelpFragment, RouteFragment, AirTrainFragment, KinshipBindActivity, RechargeFragment, CancelFragment and the rest. In the passenger KinshipDetailActivity injector, the imports for MembersInjector and Provider are the unclear single-letter ones. Those should become dagger.MembersInjector and javax.inject.Provider. The check is that the project compiles and that every presenter still gets injected.